The IM gift box loads its list one way on first display and another way when the category changes, and the two paths don't line up with the syncer's type. Both paths should emit a typed gift list and carry over selection and download state.

Right now GiftListStateSyncer implements the raw ObservableOnSubscribe with a raw emitter. It calls ChannelGiftConfigKt.getGiftConfig("im"), and holds the available gifts as an Iterable. The fragment hands it to Observable.fromCallable, which wants a Callable, not an emitter-based source. The first load also goes through a separate loader and applier pair. So the stream is untyped, and the first display and category switches diverge. I'll type the syncer as ObservableOnSubscribe<List<GiftResBean>>. I'll switch to resolveChannel("im"), which the fragment already uses, and keep base as a List. That way Observable.create gives a list that GiftSelectionHandler can consume directly.

I'm routing both the first load and onCategorySelected through the same syncer rather than keeping a second loader. A second loader would duplicate the fetch and skip the state carry-over. There is one edge case. On first load, cur is still null because the box view and its adapter may not exist yet, so the gifts must go out without carried-over state rather than fail. I still need to confirm that getAvailableGifts returns a List and that subscribe calls onNext and then completes. A test should pin down two things: a plain list is emitted when no adapter exists, and on a category switch, selection and download status carry over to matching gifts.